The chat screen's emoji picker, opened from a message's long press to add a reaction, only offers the recent and standard emojis. The account's custom emojis do not appear in it. That covers its NIP-51 emoji list and the emoji sets that list names. Users want to react with those custom emojis and manage their sets from the same picker: create a set, edit their own sets, and remove a set from the list.

Today ChatScreen shows the reaction picker in group 2 while pickingFor is set. It calls ComposeHelpers.renderSuggestions with an empty token list, model.recentEmojis, an empty set list, an empty shortcode map, and nulls for the current pubkey and the three action callbacks. As a result the picker has nothing custom to show and no actions to run. The picker in pb1 is being extended with search, per-set Edit set and Remove, and a "Create your own set…" action. It needs the store's tokens, sets, byShortcode map and the account's pubkey, plus onAction, onSetAction and onItemAction.

I could fill in those arguments inline here. But the create/edit flow needs its own remembered state: the set being edited, whether the sheet is open, and whether the lookup form shows. While that sheet is open it also replaces the picker. So I'm moving all of this into a separate EmojiSetsSheet, remembered per model, and ChatScreen just calls its picker with the same pick handler and close. The handler stays the same: it clears picker, calls markRead, and sends the reaction. A custom emoji arrives as ":shortcode:", and react should pass that string through unchanged. I'm not sure yet whether sendReaction also needs the emoji tag; that still needs a look. A test should check that picking a custom emoji sends ":shortcode:" and closes the picker, and that the sheet replaces the picker while it is open.